The device panel activities switch on raw numeric event codes (1, 2, 3, 11, 4, 1297, 1298). Nobody can tell which login, info-modify or control callback each case handles, and the cases silently break if the library renumbers events. They should refer to the named library event constants instead.

In LedePanelActivity the event handler branches on bare integers. Codes 1, 2, 3 and 11 refresh device info, run checkStatus and clear the pending-control count when the handle matches devHandle. Code 4 repaints only if initDevInfo succeeds. Codes 1297 and 1298 both call onclickEvent. The comments explain intent, but the numbers themselves carry no meaning, and LedeScenceActivity and MagicLightPanelActivity repeat the same literals. I'm replacing them with the CLib names: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'm not redefining local copies, because that would just move the duplication.

Behaviour must not change. That only holds if each CLib constant carries exactly the value it replaces, and it must be a compile-time constant so it is legal as a case label. I still need to check that. Other activities probably use the same literals, so I'll search for them and convert them as well. A test should send each of these codes and assert that the same branch runs as before, including that cleanClickControl is skipped for a foreign handle.